The whitespace-stripping helper that subscription search relies on lives in an unrelated package. The wish is to take it from the shared utilities instead, so that search on order subscription codes keeps ignoring spaces, stays case-sensitive, and still returns false for a null query or code.

Right now doesSearchPresent on OrderSubscriptionsData strips whitespace from both the code and the query with removeWhitespace imported from tf. It then checks containment, and falls back to false when either value is null. The doc comment spells out the contract: case is kept, and "AB12" matches "B 1". The only problem is where the helper comes from. The utils package now offers takeNonWhiteSpace, so I am switching the import and both call sites to it rather than keeping a dependency on tf.

The main risk is a behavioural difference. I need to confirm that takeNonWhiteSpace drops every whitespace character, tabs and newlines included, and does not lowercase anything. Other callers of tf.removeWhitespace probably need the same switch. A small test should pin down that "AB12" matches "B 1", that "b12" does not, and that a null text or null code gives false.